The feed detail screen has several display problems. A feed or reply with an unexpected client_type value can crash the list, because only the receipt rows guard the lookup. Each reply's like counter shows the praise flag (0 or 1) instead of the number of likes. When there is no read count yet, the receipt tab label can read "回执 null/10" instead of "回执 0/10". Opening a shared feed from its menu may lose its record flag. Please make these rows robust and correct, since users see them on every feed they open.

The adapter builds the "来自…" label by indexing straight into `strs` with the client type. The class comment says only the receipt rows check the range first. The feed row does `strs[feedShareData.getClientType()]` and the reply row does `strs[reply.getClientType()]` with no check. Any value below 0, or at or above the array length, throws and takes down the list. I want one small helper in the adapter that returns "来自" plus the entry when the index is in range and an empty string otherwise. Both rows should call it. I prefer this to copying the guard inline twice, because the rule then lives in one place, and I will update the comment to say every row checks the range. Index 3 is still in range and maps to an empty entry, so it yields just "来自". That is the existing table's behaviour and I leave it alone.

In the reply row, a later `setText` on `likeText` uses `reply.getPraise()`. The comment beside it admits this overwrites the praise count set earlier with the 0/1 flag. The fix is to show `getPraiseNum()` there and reword the comment. I still need to check that the earlier assignment and this one agree, so the icon state and the number stay consistent.

The receipt tab label concatenates `mFeed.receiptReadNum`. It is concatenated with no check, so a null or empty value produces a broken label. I will substitute "0" when it is empty, keeping the read/total format the comment describes, for example "回执 3/10".

When the share menu's first option opens a nested detail screen, it puts `is_record` in the intent as whatever `getIsRecord()` returns. The receiving side probably reads it as a string extra, so a non-string value comes back null. I will pass `String.valueOf(...)` instead. I should confirm how `is_record` is read on startup and that other callers already pass a string.

For the like list, the activity keeps `likeUsers` and uses its size for the radio button text and for `mFeed`. It also hands the same list object to `mAdapter.setLikeUsers`. If the adapter later clears or appends to its list, the activity's copy changes under it, or the reverse happens. Passing a fresh `ArrayList` copy separates them. Whether the adapter actually mutates the list still needs a look, but the copy is cheap either way. `ArrayList` must be imported if it is not already.

Tests should pin down the client-type label for -1, 0, 2, 3, 4 and a value at or past the array length. Negative and too-large values must give an empty string with no exception. Index 3 must give "来自". A reply with a praise count of 7 must show "7", not its flag. An empty or null read count with ten receipts must show "回执 0/10". The extra sent when opening a shared feed must be a string. Mutating the adapter's like list must not change the size used for the like button.